The domain type for a sequence's activities has been renamed from SequenceActivitiesModel to SequenceActivities in com.galneno.domain.model.activity. CourseService still imports and returns the old name, so it no longer compiles against the domain package. It needs to use the new type.

CourseService declares getSequenceActivities(username, token, sequenceId) returning Single<SequenceActivitiesModel>, and it imports that class from com.galneno.domain.model.activity. The domain type now goes by SequenceActivities, so the import and the return type both point at a name that is probably gone. LessonService is being moved to the same name in the same way. The fix is a plain rename: change the import and the generic parameter, and leave the method name and parameters as they are. I won't add an alias or an adapter for the old name, because that would keep two names alive for one concept.

Anything that implements CourseService, or takes a Single<SequenceActivitiesModel> from it, also has to switch to the new name. I still need to search the project for remaining references to SequenceActivitiesModel. No new behaviour comes with this, so there is nothing new to test. The proof is that the build compiles, and that existing tests calling getSequenceActivities still pass with the renamed type.